In the appointment list, a row can show no time or no date even though its appointment has both. It happens after scrolling: a row that first showed an appointment with no slot or date is reused for one that has them, and the time and date stay hidden or keep stale text. Every row should show its own appointment's slot time (for example " at 10:00 AM") and its formatted date, whatever that view held before. Patients and agents depend on this list to know when an appointment is. The prescription, call and patient lists have the same recycling problem and should get the same fix.

The appointment list adapter probably handles a missing slot or date by hiding `app_time` or `app_date` with GONE, or by leaving their text alone, and then only sets visibility and text on the branch that has a value. RecyclerView reuses holders. So once a holder has been bound to a row with a null slot and date, binding it to a complete row can leave those views hidden. The fix is for `onBindViewHolder` to set visibility and text on every path: VISIBLE with the looked-up slot time and formatted date when they exist, and an explicit hidden or cleared state when they do not. I prefer this to resetting views in `onViewRecycled`, because a holder can be rebound without passing through recycling, and setting state on each bind covers both cases.

The slot time comes from the stored time slots. The test therefore first inserts them through `DataInsert.insertSlot` with data from the fake server's `timeSlot("0")`, so that slot "3" resolves to 10:00 AM. The date text has to match the screen's existing `show(day)` formatting rather than a separate format inside the adapter. The other adapters need the same audit. The prescription adapters have a null fee and empty or "N/A" strength, form and duration fields. The call list's card colour and join text depend on the day, and its time should still read "10:00 AM" on a device set to Korean. The patient list should show a midnight slot as 12:15 AM rather than 0:15.

The test builds a plain Activity, creates one holder, and binds it first to a row with a null slot and date and then to a complete row. It checks that `app_time` is VISIBLE and reads " at 10:00 AM", and that `app_date` is VISIBLE and equals `show(day)`. Binding in that order reproduces the stale state that scrolling causes.